The wallet screen mishandles network replies that arrive at the wrong moment. When a transactions refresh fails, for example because the session has expired, the loading skeleton goes away but the list already on screen does not come back, so the driver sees nothing. In the transfer dialog, a recipient check that answers after the phone number was edited can still show a name and enable confirm for a number that is no longer in the field. Replies that arrive after the driver has left the wallet can also touch a screen that is gone and may crash. Each reply should affect only the state it belongs to.

Every Retrofit callback in MainEarningsFragment writes straight to views and calls getContext() or getResources(). That covers the balance load, the transactions load, the recipient validation and the transfer request. None of them checks whether the fragment is still attached. If the driver leaves the wallet while a call is in flight, the reply still runs. Toast.makeText then gets a null context, and getResources() on a detached fragment throws. A guard that returns early when isAdded() is false, at the top of each onResponse and onFailure, is the smallest fix. The reply has nowhere to be shown anyway. MainProfileFragment and MainPromotionsFragment need the same guard.

The transactions refresh has a separate problem. Both callbacks hide shimmerContainer, but nothing shows emptyStateLayout or transactionsRecyclerView again. On success that is probably covered by the code below, which hands the list to the adapter and sets visibility from it. On failure nothing restores either view, so a failed refresh leaves a blank area even though the adapter still holds the old rows. I want both callbacks to hide the shimmer and then show the recycler or the empty state based on adapter.getItemCount(). A success that follows replaces them, and a failure keeps whatever was there before. I'm keeping this inside the existing shimmerContainer != null check, because it runs at the same point where the shimmer ends.

The recipient check is the subtle part. afterTextChanged debounces by cancelling the pending runnable, but a check that has already gone out is not cancelled. The javadoc on validateRecipient even says a late response can overwrite state set by a newer keystroke. So picking a recent recipient and then deleting a digit can let the old number's answer fill in the name and enable confirm. One option is to keep the Call and cancel it on each edit. But the validation state lives in per-dialog arrays and views passed into validateRecipient, not in fragment fields, and cancelling still fires onFailure, so the network-error text would appear anyway. A fragment-level counter has the same problem: it isn't tied to the dialog. Instead I store the trimmed field value as the tag on confirmButton in afterTextChanged, before the debounce. Both callbacks then return early unless their phone equals that tag. The button belongs to the dialog, so the marker lives and dies with it, and the check costs nothing.

On edge cases: the tag is written on every edit, including the one caused by choosing a recent recipient, because that probably goes through setText and fires the watcher. The phone passed to validateRecipient is probably the same trimmed string, but I should confirm that, or equals() will reject every reply. If the number is edited and then restored before the old reply lands, the reply matches and is accepted, which is correct because the field shows that number again.

For the transfer request, the guard is enough. On success it reloads the balance and the list, which makes no sense once detached. Its failure path builds messages and toasts, so it needs the guard too.

The tests should pin down three things. With transactions visible and the token expired, a refresh shows the "Unauthenticated." toast, hides the shimmer and leaves transactionsRecyclerView visible. Picking a recipient and then shortening the number, with all replies drained, leaves confirm disabled and the name text gone. Replies that arrive after leaving the wallet do nothing, with no toast and no crash. Draining needs a helper that waits on the OkHttp dispatcher and then idles the main looper, so late replies actually run before the asserts.